The subscribers that deliver app-group results to the view (AppGroupSubscriber and its siblings) reach the presenter's view, tag and grouping helper through a pile of differently named static accessors on AppServicePresenter2. They are hard to read and hard to check for consistency. The wanted outcome is for each callback to plainly use the presenter's own view, tag and grouping logic, with behaviour unchanged.

Today onError in AppGroupSubscriber checks the view through AppServicePresenter2.peekViewOnError and then casts a value from peekDisplayViewOnError. onNextDo logs with getTag, checks peekViewOnNext, fetches from peekDisplayViewOnNext and builds the list with buildGroupedAppsOf. The comments say the check and the fetch refer to the same view, but with separate accessor names per call site I can't confirm that from the subscriber alone. Other subscribers use yet more variants (peekBaseViewK/L, getRootView2, getCurrentView2), so the indirection obscures that all of them read one field. I'll read presenter.mBaseView directly for both the null check and the cast, use presenter.TAG, and call presenter.buildGroupedApps. The same swap applies to AppGroupSubscriber2/3, the favourite, guest and cancel-favourite callbacks, so they all share one form. This assumes mBaseView, TAG and buildGroupedApps are reachable from these classes. I still need to check that, and whether the static helpers become unused.

Behaviour should not change. On error the cached groups are shown only while mBaseView is non-null. On success, groups.size() is still logged before the view check, so a null list still fails as before. A test should cover three things: a detached view receives nothing, an attached view gets the cached groups on error, and an attached view gets the built groups on success.